The bonus-funds toggle handler in the mini-Jalvedor screen no longer compiles against the current content binding. The bonus switch now sits inside an included bonus layout as a plain SwitchCompat rather than a wrapper with its own inner switch view. The SOW form validator also no longer exposes its length validation as a public field. The handler needs to build again and behave exactly as before: every single bet takes the switch's checked state, then a bonus-fund-changed event is sent, and length validation still runs on the current page's rule.

Today the first branch of the lambda takes the JalvedorContentBinding, reads the wrapper's `bonusSwitch.switchView.isChecked()`, and calls `setBonusFunds` with that value on every SingleBet in `presenter.jalvedorDataProvider.singleBets`. Only after the loop does it push a `BonusFundChanged` onto `jalvedorStateSubject`, reading the switch a second time. The default branch reads `sowFormValidator.lengthValidator` directly. Both accesses break because the binding and the validator have changed shape. The switch is probably now reached through the included layout's binding, as `jalvedorBonus.bonusSwitch`, and it is a SwitchCompat itself. The validator offers `getLengthValidation()` in place of the field.

I'm keeping the fix narrow. I'll type the local as SwitchCompat, swap the BonusSwitch import for the AppCompat one, and call `isChecked()` on it directly. I could cache the checked value once and reuse it for the event, but the current code reads the switch twice, and I'd rather not change ordering or semantics while fixing compilation. The ordering stays as it is: bets are updated first, then the event is emitted. An empty single-bets map still skips the loop and still emits the event. For the validator I'll call the getter instead of the field. The null-page path, where a null rule reaches `validateLength`, stays as it is.

Other references to `BonusSwitch` or `lengthValidator` elsewhere in the project still need a look. A test should check three things. Toggling the switch sets every single bet to the checked value. Exactly one `BonusFundChanged` with that value is emitted after the updates, and that still happens when there are no single bets. The validator path still calls `validateLength`, including with a null rule when there is no current page.